The menu screen's tests leave two user-visible behaviours unchecked. The licenses test only confirms that the licenses screen is launched with type "license"; it never checks that the page it opens actually shows the Apache License text. Nothing covers the remote "absolute stop" either. When remote config switches it on, the user should see the configured message and the app should close once they confirm. Both need tests so that regressions get caught.

The licenses test in MenuActivityTest stops at the intent. It checks that the next started activity is LicensesActivity and that the "type" extra is "license", but it never builds that activity. I want to set up LicensesActivity from that same intent and read what its licensesWebView was given to load, using the Robolectric WebView shadow's lastLoadData. The data is probably Base64-encoded, so I decode it with NO_PADDING before checking that it contains "Apache License". Checking for that substring is enough to show the right content reached the page, without locking the test to the full text.

For the absolute stop, the test host's remote config is probably read from a file under BackendFolder. So the test creates BackendFolder.dir and writes remoteconfig.json with AbsoluteStop set to true and a fullStopMessage of "Stopped for repairs". Then it starts the menu, accepts the first start, and takes the dialog that appears. It should pin down that the dialog's texts contain the configured message rather than some built-in default. It should also check that pressing the positive button exits with status 0, captured through catchingExit. I still need to confirm that catchingExit and AppTestSupport.texts already exist in AppTestSupport. I also need to check that remote config is loaded before the first-start flow, so the stop dialog is the one that dialog() returns.